WalletTest leaves the screens it opens running after each test. The payment password screen starts an SMS countdown that keeps ticking into the next test and can disturb it. Each wallet test should end with its screens stopped, just as if the user had left the app.

WalletTest builds a fresh AppRunner per test and drives activities such as ActivityPayPassword through it. Nothing tears those activities down afterwards. When a test reaches the payment password screen and triggers the SMS code, its fragment starts a countdown. Stopping that countdown happens only when the screen goes through its stop and destroy lifecycle, so without that step it runs on into whatever test comes next. The fix belongs in the runner. AppRunner gets a closeAll that pauses, stops and destroys every controller it still holds and has not already destroyed, then clears its map. That skip covers screens a test has already finished and gone back from.

WalletTest then gets an @After that calls app.closeAll(). Since app is a final field, no null check is needed there. AccountTest gets the same cleanup in its existing @After, guarded for a null app. Other test classes using AppRunner probably need a look too. A test should pin down that no countdown callback from a previous test fires after closeAll.